Looking up a customer by customer code returns nothing whenever the code is not a plain number. Codes with letters or other characters, and possibly codes whose leading zeros matter, never match. Imports and other callers that pass the code as text need the code matched as given, apart from surrounding spaces.

Today findClienteByCodCliente runs the incoming code through toLong. A null code, or one that fails Long.valueOf after trimming, makes the method return null before any query runs. So any code that is not purely numeric silently finds nothing. The customer code is probably stored as text, so forcing it to a number is the wrong model. I'll keep the code as a trimmed string and return null only when it is null or blank. The parameter bound to the query then becomes a String, and I still need to check that the HQL comparison matches a textual field. The toLong helper loses its only use, so it goes. The cooperado lookup by customer code, findCooperadoPorCodigoCliente, has the same conversion and gets the same treatment.

A test should show three things:
- An alphanumeric code is found.
- Surrounding spaces are ignored.
- A null, empty or whitespace-only code returns null without querying.